The camera fragment, like several other beauty and commerce fragments, decodes its inline strings through a `BR` class imported from `ixnodex.osd.common`. We want it to use the project's shared string-decoding utility, so these fragments no longer depend on that scattered `BR` class.

In FragmentDT02Camera, the shutter-sound path gets the AudioManager by calling getSystemService on a string produced by `BR.decode("")`. `BR` comes from `ixnodex.osd.common`. That name reads like a data-binding class, but here it is used as a string decoder. Other fragments do the same thing through differently named helpers: `BR.E` in three different packages, and `PromptManager.decodeString`. They are all moving to `app.util.KeyValue2.decodeXor`, so this file should follow and stop importing the `ixnodex` package.

The simplest approach is to swap the import and the one call site for `KeyValue2.decodeXor`, and keep the empty literal argument as it is. I shouldn't reach for another existing helper such as `Option.decodeXor`, because the sibling fragments settle on `KeyValue2`. The new helper has to return the same service name the old one did, which probably still needs a check. Otherwise getSystemService returns null, and the existing null check would then skip the click sound without any error. A test should confirm that the decoded key resolves to a non-null AudioManager.